Loading a video card with no widget params crashes with a NullPointerException. The card width and height are computed from params.mCardHeight, even though the neighbouring calls already allow params to be null. Loading with null params should work and fall back to defaults instead of crashing.

In VideoCardLoader, the card request builder already guards params for setWidgetHash, and it guards it again when passing mAdListener to registerCardAd. The setWidth and setHeight calls do not. They read params.mCardHeight directly to feed CardItem.calcWidth and calcHeight, so a null params throws before the ad is even registered. The simplest consistent fix is the same inline ternary used on the line above, passing 0 as the card height when params is null. I still need to check what calcWidth and calcHeight return for a height of 0, to be sure it is a sensible default and not a degenerate size. Adding a local null check earlier would work too, but matching the existing style keeps the builder chain readable.

The presenter has the same pattern. It builds event params with setWidgetScene(params.mScene), so I guard that with an empty string when params is null. A test should load a card with null params and assert that nothing throws, that preload still runs, and that the computed dimensions match calcWidth and calcHeight at height 0.